The cost-share amount model now separates each share into a used amount and a limit, and the pair of shares is now named franchise and selbstbehalt. The data-binding adapters for the amount text and the circle progress views still use the old names, so they no longer fit the model. They should read the new model and keep the same on-screen behaviour: a placeholder text, "--" or an animated percentage, and the same primary and secondary progress.

Today setAmountText decides what to show from end.amountWithCurrency. When that is null it shows the betrag_placeholder string. When end.moneyValue.amount equals BigDecimal.ZERO it shows "--". Otherwise it animates whole percents. setProgress reads pair.primary and pair.secondary, and setSingleProgress reads amountWithCurrency to set hasPrimaryProgress. Amount now exposes a nullable used, a non-null limit and a percentage getter, and the pair exposes franchise and selbstbehalt. I map each old name to its meaning. "No amount yet" becomes used == null. The denominator check becomes limit.amount. Primary and secondary become franchise and selbstbehalt. I keep the surrounding logic as it is: the null-end branch, the 0.0f fallbacks and passing isFresh() through.

Some edge cases need care. percentage counts a missing used amount as 0, but the flags still depend on used being null, so the circle can tell "no data" apart from "zero used". percentage divides by the limit, and the "--" branch is what keeps a zero limit away from the percent text. That check uses == against BigDecimal.ZERO, which is scale-sensitive, so a limit like 0.00 probably does not match. That still needs a look. I should also check what the view model posts into amountHolder and labelHolder now, because those feed these adapters. A test should pin down the placeholder for a null used amount, "--" for a zero limit, and the progress flags and values for a pair where only one share has a used amount.